The encrypted-file account storage cannot yet be used through the account storage repository contract. Loading a stored account, saving one, and checking whether one exists are not available from this class. The helpers that read and write the account file are private to their own files, so the repository cannot call them. The class also calls `track` on its event tracer, but the tracer exposes `trace`. I want the class to fully serve as the account storage, with file work kept off the main thread, so callers can persist and restore the signed-in account.

Today the class builds a Moshi adapter for `Account` (oddly named `retrofit`, and private) and keeps a per-instance `lock`. It creates the encrypted file through `createAead` and locates the plain `File` in `context.filesDir` via `getAccountFile`. The actual read and write logic already lives in `readAccountFile` and `writeAccountFile`, which take the repository as a parameter. Both are private, so nothing can reach them. Those helpers probably need the JSON adapter from the repository, so a private field blocks them as well. I'll make both helpers internal and rename the field to `accountJsonAdapter` with internal visibility, which also clears up the misleading name.

Rather than inlining the read and write logic into the class, I'll have the overrides delegate to the existing helpers. That keeps the encryption and serialisation code where it already is. `loadAccount`, `saveAccount` and `hasStoredAccount` each run on `Dispatchers.IO` via `withContext`, because the encrypted file I/O and the Keystore access are blocking. `hasStoredAccount` only checks `getAccountFile().exists()`, which avoids decrypting. I'll also add an internal `deleteFile` guarded by `lock`. The lock only serialises deletes made through this instance, as the existing comment says, and I won't claim more than that. The `track` calls become `trace`, matching the `EventTracer` interface that `DefaultEventTracer` implements.

A test should pin down that a save followed by a load returns an equal account. Before any save, `hasStoredAccount` should be false and the load should give a null account. After `deleteFile`, `hasStoredAccount` should return false again. Error paths should surface as a failed `Result` rather than an exception. I still need to check how the helpers handle a missing or corrupt file.